ShortcutUtil has a cleanup problem. It declares a private tag field that nothing uses, and ensureShortcut passes the bare number 4 to ShortcutManagerCompat.getShortcuts. A reader cannot tell which shortcuts that matches. The code should state its intent clearly and drop the dead field, as part of a wider lint cleanup.

ShortcutUtil keeps a private tag built from its simple class name, and nothing in the file probably reads it. I'll confirm that with a search before deleting it. ensureShortcut checks for an existing shortcut with the same id by calling getShortcuts(context, 4), and the literal 4 hides what is being matched. I'll replace it with the named ShortcutManagerCompat constant so the intent is readable.

I believe 4 corresponds to FLAG_MATCH_PINNED. I still need to verify that against the androidx core version the project uses, because a different flag would change which shortcuts count as already present. I won't rewrite the matching logic, since this is tidying and not a behaviour change. The same pass removes an unused TAG in DebugFlags and renames misleading "ignored" catch variables in PackageInfoUtils. Any test only needs to confirm that ensureShortcut still detects a pinned shortcut with the same id and skips re-creating it.